The game screen hardcodes a world width of 800 in several places: centring the basket, drawing the white flash, drawing the dim overlay behind the game-over table, and scattering the confetti stars. If the world width changes, these drift out of sync with the rest of the game. The basket would sit off-centre, the overlays would not cover the screen, and the stars would land in the wrong area. All of these should follow the game's shared width.

Right now `GameScreen` uses the literal 800 four times. The basket is placed at `(800.0f - basket.getWidth()) / 2.0f`. The flash-fade rectangle and the translucent game-over backdrop are both drawn with `rect(0, 0, 800.0f, MainGame.screenHeight)`. The confetti stars get x positions from `random.nextInt(800)`. Height already comes from `MainGame.screenHeight`, so width is the odd one out. `MainGame.SCREEN_WIDTH` already exists, so the fix is to use it in all four places rather than keep a private copy of the number. I won't add a local field in this class, because that would just move the duplication here.

There is one type detail. `nextInt` takes an int, so `SCREEN_WIDTH` is probably an int. That fits the star call directly. In `rect` and in the basket arithmetic the int widens to float, so the centring formula and the draw calls behave as before as long as the value is 800. The comment above the basket line still talks about an 800-unit-wide world with an example. That is probably still accurate, but I should check it against the constant's value before leaving it alone.

I should also look elsewhere in the file, and in `layoutBasket`, for other width literals this pass might miss.

A test should pin down three things. The basket's x equals `(SCREEN_WIDTH - width) / 2`. Both overlays span exactly `SCREEN_WIDTH` by `screenHeight`. Every star's x lies in the range from 0 up to but not including `SCREEN_WIDTH`.